The ordering logic in the tree-detail operators config, the part that places custom operator items Before or After the built-in Insert, Update and Delete buttons, uses generic scratch names such as tmpNode and tmpIndex. These names say nothing about what the values mean, so the placement rules are harder to read and review than they should be. The names should make clear that they refer to the anchor button and its position. Behaviour must not change.

In onReadObject, each TreeDetailOperator item has its operator created. The switch on its button then picks insertNode, updateNode or deleteNode, or null, and stores it in tmpNode. A second switch handles position. For Before, it looks up tmpNode's index in operatorList and inserts there. For After, it inserts at that index plus one. The comments already talk about "the base button", but the variables are called tmp, so readers have to map one to the other in their heads. I am renaming tmpNode to baseNode and tmpIndex to baseIndex so the code uses the same words as the comments. I am not restructuring anything. Both branches still re-look-up the index on every item, because earlier insertions shift the base button. That lookup stays exactly where it is, so relative ordering is unchanged: stacked Before items keep their configuration order, and later After items land closer to the button.

This is a pure rename of two locals. No signatures or fields move. The default branch still assigns null, and I am keeping that as it is. In the same spirit, the obj local in TreeObjectOperateRight.getOperator becomes mainObj to match e.getMainObj(). Any existing test of Before and After ordering should pass unchanged. If none exists, a useful one would pin down that two Before items keep their order and two After items reverse relative to configuration.